When a receipt is pushed to Reckon as a bill, there is no way to give the bill a classification. The receipt detail screen loads Reckon's categories and suppliers but never its classifications, and the bill goes out without one, so users have to fix it inside Reckon afterwards. For Reckon companies, the screen should let the user pick one classification for the whole bill from Reckon's list, sorted, with a "Select classification" choice meaning none. The pick should apply to every line item, be the starting point when adding line items, and travel with the pushed bill.

Today the Reckon branch of the list loading fetches categories and vendors and nothing else. `receiptDataPushToReckon` builds `PushBillReckon` from the amounts, dates, reference, tax status, notes and lines, with no classification. Each line item already carries a `TrackingCategory` with `trackingCategoryId1` and `trackingCategoryName1`, so line-level data has somewhere to live. What is missing is a bill-level control and a way to get the value into the request.

I'll add a `classification_sp` spinner in a `bill_selectClassi` row and show it only when `integrationWith == "Reckon"`, the same way the payment account row is shown only for QuickBooks. The options come from `ApiConnection.getReckonClassificationCategories(companyId)`, loaded through the existing `loadList`. Because I want a "Select classification" entry pinned first, the transform sorts the fetched list with a `ReckonClassificationComparator` and puts a placeholder `ReckonClassificationResponse(name = "Select classification")` in front. I pass no comparator to `loadList`, since a second sort would push the placeholder out of first place. The model, the API call, the comparator, the layout ids and the `classificationId` field on `PushBillReckon` all need to exist or be added, and their JSON names need to match what the server expects.

I'd rather not put a separate classification field on the receipt. I'll store the choice in the line items' tracking categories. When the user picks something other than position 0, `classifyLineItems` writes that id and name into every line, creating a `TrackingCategory` where a line has none. Choosing the placeholder leaves the lines as they are. That function also writes `prefKeyClassificationId` and `prefKeyClassificationName` to shared preferences, and writes them as null for the placeholder, so the line item dialog can start from the current choice. The dialog presumably needs to read those keys, and I still need to check that it does. At push time the bill takes `classificationId` from the last line item's tracking category. After a pick, every line holds the same value, so which line I read doesn't matter in that case.

To restore the selection, `selectClassification` matches the first line item's `trackingCategoryName1` against the loaded names. If nothing matches it falls back to 0, the placeholder, and if the list is empty it falls back to -1 and skips `setSelection`. I call it from the initial setup and again after the lists finish loading, next to `selectPaymentAccount`, after `classificationAdapter.notifyDataSetChanged()`. With no match, position 0 means no classification and no line is rewritten. Any `onItemSelected` call from these programmatic selections goes through the same placeholder check, so it can't invent a classification.

The unsaved-changes check compares `formState()` strings. I need to add `selectedClassificationPosition` to that state so that changing the classification counts as an edit, and the existing `if (unchanged) shownState = formState()` after loading keeps a fresh load from looking dirty.

The test should seed Reckon classifications in mixed case, for example "Wholesale" and "retail". It should then assert that the spinner reads "Select classification", "retail", "Wholesale", which pins both the case-insensitive sort and the placeholder position. It should select index 2 and check that the pushed `PushBillReckon` has `classificationId` "k2". The existing amount assertion stays as it is.